The chat history list on the chat screen no longer fits the rest of that screen. Its adapter still sits on an older custom adapter base and holder type, holds the older chat item model, and loads icons through an older compat helper. Meanwhile the activity, the delete, pin and click code all treat list items as `ChatsModels` and expect a plain RecyclerView adapter. The adapter needs to behave as a standard RecyclerView adapter over the same item model the rest of the chat code uses. Otherwise the screen cannot build, and items cast elsewhere would not match what the list holds.

Today `ChatAdapter` extends `NewsFragmentAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns `ViewHolderBase`, and `onBindViewHolder` receives a `ViewHolderBase`. The list is an `ArrayList<ChatModel>`, and `getItemViewType` returns 1 when `isDataModel` is set and 0 otherwise. The doc comment requires that this agree with `onCreateViewHolder`: type 1 becomes a `SectionViewHolder` date label, and anything else becomes a `ChatViewHolder` row. When the last row binds, the adapter casts `itemClicklistener.a` to `ChatScreenAcitivty` and posts a `HideProgressRunnable` on the UI thread. The pin and edit icon is loaded with `ResourceCompat.getDrawable`.

The code around the adapter has moved on. `ClickAction` now casts `activity.adapter.items[position]` to `ChatsModels`, and `ChatUpdateTask` and `pinChatAction` take `ChatsModels` and read `id` rather than `chatId`. The activity imports `ChatAdapter` and `ChatsModels` together. While the adapter keeps an `ArrayList<ChatModel>`, those casts do not line up with what the list actually holds. So the element type has to become `ChatsModels`, and the label check has to read its `isdatamodel` field. The swipe list in the activity now comes from a different library, which probably expects an ordinary `RecyclerView.Adapter`. That is why I am dropping the custom base rather than adapting it.

The simplest consistent shape is `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the framework signatures: `onCreateViewHolder(parent: ViewGroup, viewType)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(holder: RecyclerView.ViewHolder, position)`. I could instead keep `NewsFragmentAdapter` and only swap the model. That would leave the adapter tied to a base the rest of the screen no longer uses, so I prefer to remove it. The existing `holder as SectionViewHolder` and `holder as ChatViewHolder` casts already pick the concrete holder by view type, so the bodies barely change. I still need to confirm that both holder classes derive from `RecyclerView.ViewHolder` now. The icon loading switches to `ContextCompat.getDrawable` with the same context and drawables. The last-row hook reaches the activity through the listener's `delegate` field instead of `a`. I will keep the comment's warning that the cast throws unless that object is a `ChatScreenAcitivty`.

There are a few edge cases. `itemClicklistener` is `lateinit`, so the activity still has to set it before the first bind, or binding the last row fails. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that. The label flag matters beyond this file. `ChatUpdateTask` now removes the label whose `isdatamodel` is true and whose date matches the deleted chat, and it removes nothing when no label matches. That only works if the adapter and whoever builds the list agree on `isdatamodel` for label entries.

Alongside this, the activity, `ChatUpdateTask`, `pinChatAction` and `ClickAction` move to `ChatsModels`. Whatever fills `adapter.items` must produce `ChatsModels` labels and rows. Any remaining references to `ChatModel`, `ViewHolderBase` or `ResourceCompat` elsewhere still need a look.

A test should check the following. `getItemViewType` returns 1 exactly for items with `isdatamodel` true. `onCreateViewHolder` gives a `SectionViewHolder` for 1 and a `ChatViewHolder` for 0. Binding the last row posts the hide-progress runnable to the activity. The icon branches still pair a visible `statusView` with the push-pin drawable, and a gone `statusView` with `edit_pen`. Deleting the only chat of a date should also remove that date's label and leave other rows intact.